HmsCourier reads registration state from the HMS token store through an explicit getter call. The token store now offers registration state as a Kotlin property, and the courier has to use that form so the HMS courier keeps compiling and behaving as before.

HmsCourier calls the token store's getRegistrationState in two places. getRegistrationState forwards to hmsTokenStore.getRegistrationState(). onTokenSynced switches on that same call and, when the state is REGISTRATION_SYNCING, moves the token to REGISTRATION_SYNCED. The token store's registration state has probably been made a property. If it is now a Kotlin val, the old getter-style call does not compile, so both call sites move to hmsTokenStore.registrationState. I keep the courier's own getRegistrationState override as a function, because it implements the courier interface. Changing it would spread to every courier implementation.

Nothing else in the logic changes. The when branches and observeRegistrationState stay exactly as they are. I still need to check whether other callers of the token store, and its tests or mocks, use the old getter and need the same update. A test should confirm two things: the courier reports the same state the store holds, and onTokenSynced still moves SYNCING to SYNCED.